The coupons fragment decides between the unused-coupon and coupon-history requests by comparing its type against a bare "0" string. That literal duplicates meaning defined elsewhere and can silently drift. The check should rely on the shared definition of the unused-coupon type.

Right now `request()` in `CouponsFragment` calls `mPresenter.getUnUsedCouponsList(page)` when `type` equals "0". Any other value, null included, goes to `getHistoryCouponsList(page)`. The "0" is a magic string. The type is probably set by the coupon list screen. If that screen ever changes its value, the fragment would quietly send the unused tab to the history request. This fits the wider cleanup that swaps raw numbers for named values, like the SDK version checks and the divider orientation.

I'll compare against `CouponslListActivity.UNUSER_TYPE` and import that activity. The constant should already exist there as "0", but I still need to confirm it, and confirm that the activity passes that same constant when it builds the fragment. Calling `equals` on the constant keeps a null `type` safe: it still falls through to history. A test should pin both branches: "0" goes to the unused request, and null or any other value goes to history.